"Clear browsing data" in the page menu empties cookies, the saved-pages folder and the cache folder, and then posts "Browsing data cleared". Pages fetched by the pns loader, however, are also kept as blocks in the app's database, and nothing confirms that clearing browsing data touches them. A user who clears their data expects every stored piece of a visited page to be gone, not only the files. Clearing data should also leave the page-block table empty, and the page-menu test should fail whenever a stored block survives the clear.

Today the clear-data test in PageMenuTest sets up its own WorkManager, creates a file in the data directory and one in the cache directory, and taps the `menu_clear_data` row. It then waits until both files are gone and checks four things: no cookies, no saved file, no cached file, and the "Browsing data cleared" status message. It says nothing about the Room database, where the pns loader keeps page blocks in the `Block` table through `BlockDao`. That table can therefore keep page content after a clear without any test noticing. The clear-data path itself probably needs a look as well, to be sure it actually empties that table.

To cover this, I want the test to store a real block first, in the same way the loader stores one. I take the DAO from `StorageRoot.getInstance(application).database.blockDao()` and run an `InsertAction` inside `DBUtil.performBlocking` as a write transaction, with a small `KeyedBytes` built from a `HashSpec` and a one-byte payload. I submit that to the test's worker executor and wait on the result with `get()`, so the database work stays off the main looper. I prefer this to a raw SQL insert because it goes through the same action the loader uses and stays valid if the schema changes. For counting, a DAO query method may not exist, so I add a small `blockCount` helper. It opens a read-only `performBlocking` connection, prepares "SELECT count(*) FROM Block", steps once, reads column 0 and closes the statement in a finally block.

One edge case is that the storage root is a single shared database, so other tests may already have left blocks in it. Before the clear I therefore only assert that the count is greater than zero, not that it is exactly one. After the clear I assert it is exactly 0L, which is the property that matters. A second edge case is timing. `waitFor` only watches the two files, so the block deletion has to be finished by the time those files are gone. If the production code clears the database after the folders, or on a separate thread, this assertion could race. That ordering needs checking in the clear-data code.

Several smaller changes follow from this. The test now calls `Future.get()`, which throws checked exceptions, so its `throws IOException` becomes `throws Exception` and the unused IOException import goes away. I also rename the test to mention tables next to cookies and folders. The new code needs imports for `SQLiteConnection`, `SQLiteStatement`, `Function1`, `InsertAction`, `HashSpec` and the storage types. The lambda in `blockCount` gets an explicit cast to `Function1<SQLiteConnection, Long>` so that Java picks the right `performBlocking` overload.

The test should pin down that a block stored before the clear is gone afterwards, with the table count at zero. It should also keep every existing check, on cookies, both files and the status message.